When acquiring an enroll token, a server reply that reports success but carries no body is silently dropped. Neither the success nor the error callback fires, so callers wait forever. Such a reply should be reported as an error that includes the response code.

Right now `onResponse` in `EnrollTokenTask` checks `response.isSuccessful()` first and only then reads `response.body()`. When the body is null inside that branch, nothing happens, and the existing comment even says so. The `else` that calls `callback.onError` with "Server connection error: " plus `response.code()` only covers unsuccessful responses. A caller waiting on either callback therefore hangs on an empty 2xx. I could add a second `onError` call inside the nested null check, but that would duplicate the message. It is simpler to read the body up front and require both success and a non-null body for the success path. Every other case then falls through to the single existing error branch, so the message format stays identical.

The success path stays the same: `tokenId` is set from `body.token_id` before `onSuccess` receives `plan_id` and the token id, so the callback can still read it from the task. Tests should pin down three cases. A 2xx with a body calls only `onSuccess` and sets `tokenId`. A 2xx with a null body calls `onError` with the code, and `tokenId` is left untouched. A non-2xx still calls `onError`. Callers that assumed an empty success never produced an error probably deserve a quick look.